When the program runs under a Thai locale, dates written to the database come out in the Buddhist calendar. Each save then adds 543 years to the stored date. Timestamps sent to the engine should use the engine's calendar and digits whatever the user's language is.

Right now formatDateTime builds its SimpleDateFormat from the pattern in STRINGS[103] using the default locale, then wraps the result in quotes for the SQL text. Under a Thai default locale, SimpleDateFormat uses the Buddhist calendar, so the year comes out 543 too high. The value is read back as a Gregorian date and saved again, so the error grows by 543 on every save. Some other locales would also change the digits. The pattern is not the problem; the locale the formatter uses is.

The fix is to pass Locale.ROOT when constructing the formatter. That gives a Gregorian calendar and ASCII digits without changing the JVM-wide default, which the UI still needs for display. I'll add a short comment so nobody removes the argument later. The code that parses dates back, and any other SimpleDateFormat built from the STRINGS patterns for SQL, probably need the same treatment and still need a look. A test should set the default locale to th-TH, format a known date through formatDateTime, and check for the Gregorian year and ASCII digits.